Two bugs in the swimming goals of prehistoric creatures. A melee goal with a pending swing stays active after its target is gone, so the creature is stuck attacking nothing. The eat animation also re-triggers almost every tick instead of after the clip ends. Both should behave sensibly.

In the melee goal, canContinueToUse returns true while allowed() holds and either dino.isGrabbing(), a non-null pending swing, or the vanilla super check passes. A pending swing alone keeps the goal alive even when dino.getTarget() has gone null, because the target died, despawned or was cleared. The goal then never stops and the swing resolves against nothing. I want a swing in flight to count only while a target still exists, so the condition becomes pending != null && dino.getTarget() != null. Java's && binds tighter than ||, so the grab case and the super fallback are unaffected. A grab still holds the goal without a target, which the comment asks for.

In the eat goal, animationEnd is game time plus clip.lengthTicks() / 20. Game time is already in ticks, so dividing by 20 treats ticks as seconds and shrinks the wait. The clip restarts far too early. I drop the division. A test should show the goal ending once the target is cleared with a swing pending, and the eat clip replaying only after its full length.